When the settings sheet is recreated, for example after a configuration change or process restore, the Account and Notifications screens come back with a blank toolbar title. The title given when the screen was opened should survive recreation so that users still see which screen they are on.

NotificationsFragment keeps its title in a plain field that newInstance assigns after construction. The comment says the title is applied to the parent toolbar only in onResume. When the system recreates the fragment it calls the no-argument constructor, so the field goes back to "" and the toolbar ends up empty. UserSettingsFragment has the same bug. The fix is the standard Android one: put the title into the arguments Bundle, which the FragmentManager saves and restores, and make title a getter that reads it back with an empty fallback. I'm not using onSaveInstanceState, because that needs save and restore code in two places. A fragment factory would also need wiring that these screens don't require.

I'll apply the same pattern to both fragments, each with a private ARG_TITLE key, and update the newInstance comment. The test should host each screen inside ContainerSheetFragment, recreate the activity, and assert that the restored sheet's toolbar still shows "Cuenta" and "Notificaciones".